The grid spacing decoration is built on catalog types whose names (d1_2, u1_2, x0_2) say nothing, and on helpers like wg.q_2.n and wg.q_2.d, instead of the public RecyclerView API. It is hard to read and check, and it is tied to those types rather than to what RecyclerView expects of an item decoration. I want it to be an ordinary RecyclerView item decoration whose offset callback RecyclerView itself recognises. It should use the standard adapter queries and the same null-check and equality helpers as the rest of the code. Spacing must stay exactly as it is now.

Right now GridSpacingItemDecoration extends d1_2 and does its work in a method called a(Rect, View, RecyclerView, u1_2). The method clears the rect and gets the position from the static RecyclerView.J(view). It returns early on -1, which is NO_POSITION. It reads view types through x0_2.d(position) and the item count through x0_2.b(). Parameters are checked with wg.q_2.n and Integer view types are compared with wg.q_2.d. Only items whose view type equals spanGroupId get offsets. The group start is remembered in lastGroupStartPosition, and the last row is found by looking one row of columns further down.

The logic is fine. The problem is that every dependency is an unclear name, so it is hard to confirm that a really overrides the item-offsets callback, or that d, b and J mean what the comments say. I will make the class extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The null checks become Intrinsics.checkNotNullParameter with the same labels ("outRect", "view", "parent", "state"), and the comparisons become Intrinsics.areEqual. The Intrinsics import is kotlin.jvm.internal.Intrinsics, the same one the WebView predicate now uses in place of stdlib.Intrinsics, so the project ends up with one helper. I also need to confirm that the Kotlin stdlib is on this module's classpath.

For the position, I'll call recyclerView.getChildAdapterPosition(view) on the parent rather than looking for a static public equivalent of J. It is the documented lookup, it still returns -1 for a view without an adapter position, and the existing early return keeps working. The adapter becomes RecyclerView.Adapter, with getItemViewType for types and getItemCount for the count. The "adapter != null" guards stay, so with a null adapter the view type is null and the count is 0. I'm keeping the four separate getAdapter() calls instead of merging them into one local. Merging would be tidier, but the goal here is the same behaviour expressed in clear API, not restructuring.

Some edge cases have to come out the same. Because rect.setEmpty() still runs before any early return, removed views and items outside the group get zero offsets. At position 0 a group always starts. Elsewhere it starts when the previous item's type differs from spanGroupId, and a null previous type counts as different unless spanGroupId is itself null, since areEqual treats two nulls as equal just like the old helper probably did. When belowPosition is at or past the item count, isLastRow is true and nextViewType is null. Otherwise isLastRow is true only when the type below differs from the group.

Other code has to follow. Any subclass or caller that refers to the old a(...) signature or the d1_2 type needs to move to getItemOffsets and RecyclerView.ItemDecoration, and I still need to search for those. Subclasses may also override other d1_2 methods under short names. Those would no longer override anything and would need renaming to the real ItemDecoration callbacks.

A test should pin the offsets down on a small grid. Take spanCount 2 and a group at positions 0 to 4 out of 5 items: item 3 gets last-row spacing because 5 ≥ 5, and item 2 does not. An item with a different view type should get an empty rect, and so should a view whose adapter position is -1. A second group that follows a different view type should count its columns from its own start. Together these show the switch to the public API kept the layout as it was.